The set-based loaders in the factory package are still built from the old SetDataSource, but the rest of the code is moving to SearchRepository as the source of set data. Until DataModule's NamedSetLoader factory takes a SearchRepository, it is out of step with the other modules. The factory method names also overlap confusingly across modules that share the package. DataModule should accept the new source, and its factory names should follow a single scheme so readers can tell which module a call goes through.

DataModule is a set of plain package-private factories. Each one calls a constructor and returns a fresh object. The five loader factories all use the create prefix, and createNamedSetLoader takes a SetDataSource followed by a PresenterImpl, passing them to NamedSetLoader in that order. Other modules are switching their set-based factories to SearchRepository: AppModule2's history, range and filtered-set loaders, and DomainModule's NamedSetLoader, which used a RemoteDataSource. If DataModule alone keeps SetDataSource, it will probably no longer line up with what NamedSetLoader expects. I still need to check NamedSetLoader's constructor to confirm it now takes SearchRepository.

I'm keeping each method a direct pass-through and changing only its parameter type. I'm not adding an adapter from SetDataSource to SearchRepository, because the code gives no sign that one is needed. The data source stays in the first slot and the presenter in the second, as the doc comment says. For names, DomainModule is taking the create prefix, so DataModule moves off it to avoid the clash. EntityLoader, GetRecordUseCase and IdListLoader get new; PagedListLoader, IdsListLoader and NamedSetLoader get provide. That follows AppModule2, which also splits new and provide. Nothing here checks for null, and that stays as it is.

Every caller of the old create names in DataModule, and any caller passing a SetDataSource, has to be updated. The SetDataSource import goes away. Tests should check three things. Each factory returns a new instance on every call. NamedSetLoader receives the SearchRepository and the presenter in that order. The repository argument reaches each loader unchanged.